The menu's callback interfaces use names that hide what they really do. The call the list adapters make when the user taps the D4 dialog's first button, "my card" or buy rows, or submits a search is named as a "mode change". In fact it opens another page of the menu, such as the purchase page. The callback after a previous or next search page loads is named as an "enabled" or "toggle" state change. Anyone reading the adapters or implementing these interfaces is misled. The names and their comments should say what happens. Behaviour must not change.

Today SwitchCallback declares onEnabledChanged(boolean) and onModeChanged(int). BooleanCallback declares onToggle(boolean). MenuView's onModeChanged sets the view pager's current item and the list adapter's selected index. Every caller passes a page index: findPurchasePageIndex from the D4 dialog, openBuyPage and onMyCardSelected, or findLastXsIndex after a search. onEnabledChanged and onToggle are called from loadAdjacentPage-style methods only after a successful response has been parsed. The boolean says whether the previous page was requested. MenuView and MenuStudyView use it to pick a scroll position: MenuStudyView scrolls to 19 when it is true and 0 otherwise. In this adapter the parameter is even called flag, and the D4 comment talks about switching to the container's target mode. None of that matches what the code does.

I will rename the methods to match their behaviour: openPage(int pageIndex) and onAdjacentPageLoaded(boolean previous). I considered keeping the old names and only fixing the Javadoc. That would leave every call site reading as a mode toggle, so renaming is clearer. I will also rename loadAdjacentPage's flag to previous and fix the comments about the purchase page and the scroll positions. Behaviour must stay the same: no change to arguments, to when the calls fire, or to the failure path, which still skips the listener.

Because these are interface methods, every implementer and caller has to change at the same time, or the build breaks. That covers MenuView, MenuStudyView, ChannelListAdapter, FavoriteAdapter, FavoriteGridAdapter, StudyAdapter and this adapter. Other implementers probably exist and still need a search. A test should pin down three things. openPage selects the given index in both the pager and the list adapter. onAdjacentPageLoaded(true) and (false) give the same scroll positions as before. The callback does not fire when no adjacent page exists.